The timeline screen no longer fits the code around it. Several things it relies on have changed: how the dependency container hands out the data pool subscriptions use case, the signatures and member names on the timeline view model, how the navigator is called, how a medication reports that it is active, and the promotion callback, which may now pass no promotion. The view model also needs the subscription interactor, so that deleting a data pool can revoke its subscription first. The screen should compile again and keep its current behaviour for every delete flow.

Today TimelineFragment builds its view model from egaDeps. For the subscriptions use case it reads a property, dataTransfer.dataPoolSubscriptionsUseCase. The other callers, DataSourceSelectionFragment and DataPoolSelectionFragment, are moving to the factory call getDataPoolSubscriptionsUseCase(). I will make the same change here, so every screen gets the use case the same way. TimelineViewModel now takes an EgaDataPoolSubscriptionInteractor right after the subscriptions use case. Its unsubscribe flow uses it to upload a REVOKED DataPoolSubscription before the pool's data is deleted. So I pass dataTransfer.dataPoolSubscriptionInteractor() in that position, the same accessor DataPoolSelectionFragment already uses. The arguments are positional, so the order has to match the constructor exactly.

The three delete dialogs call view model methods whose names have changed. The plain delete dialog now calls delete(timelineItem). Delete has an overload for (dataPool, identifier), but the one-argument form with a TimelineItem is a different signature, so the call resolves cleanly. The active medication dialog calls deleteWithActiveMedication. The data pool dialog calls onDeleteDataPoolConfirmed(dataPool, identifier). I am not calling delete(dataPool, identifier) directly here. The view model probably needs to look at the subscription state first and decide whether to offer unsubscribe or delete straight away. I should check in the view model that onDeleteDataPoolConfirmed exists with that signature and routes to unsubscribe or delete as intended.

MedicationPresentation now exposes isActiveMedication as a property rather than a function, so the check in the long-press handler drops the call parentheses. The logic stays the same. An active medication gets the special confirmation dialog, and everything else falls through to the generic one. The anamnesis fragments made the same switch from functions to properties for isSomethingFilled and isInEditMode.

The base class's onPromotion now takes a nullable FeaturePromotionItem, so this override has to accept null as well. The fragment forwards the value to timelineAdapter.setFeaturePromotion. That means the adapter must accept null, and null should probably mean "hide the promotion". I need to check setFeaturePromotion's parameter type. If it is not nullable yet, it has to become nullable, and the adapter has to drop the promotion row when it gets null. The comment about the order still holds: the super call runs before the adapter update.

The navigator's push now names its parameter nav instead of destination. That affects the appointment suggestion sheet, the anamnesis hint sheet and the generic navigation branch. The progress check for the hint is unchanged: exactly 0f pushes AnamnesisHintBottomSheetNav, and any other value starts AnamnesisDetailActivityNav. In the generic branch, a null navigation still pushes nothing.

TimelineViewModel is becoming internal. I need to make sure the fragment's viewModel property is not exposed more widely than that, or the build breaks. For tests, the valuable thing to pin down is in the view model. With unsubscribe set to true, the REVOKED subscription is uploaded before the data is deleted. With false, no upload happens and only the delete runs. Delete now awaits the use case, so an error from it surfaces instead of being dropped. On the fragment side, a quick check is enough: confirming each dialog reaches the right view model method, and a null promotion does not crash the adapter.